Some housekeeping calls cannot leave out optional filters. The other-request lookup needs a linked task ID and task type, and the manager room-task list needs a user ID and shift. Callers with no value must invent one, which can wrongly narrow results. These filters should be optional and simply left off the request when absent.

Today getListOtherRequest takes linkTaskId and tmType as non-null String, and getTaskListForManager does the same for userId and shiftId. A caller holding a nullable value has to force-unwrap it or pass a placeholder such as an empty string. Retrofit sends an empty string as the key followed by "=" and an empty value, which the backend probably treats as a real filter. Retrofit leaves out a @Query parameter whose value is null. So making just these parameters String? gives the wanted "filter not applied" behaviour with no new methods, overloads or @QueryMap plumbing. That keeps the change the same shape as the other service interfaces being relaxed alongside it.

I keep scopes, date and status non-null because they should always be sent. Callers that already pass non-null values still compile. Call sites that use "" or !! as a workaround still need a look and can now pass null. A test should run each method against a mock server with null in the optional slots. It should check that the request URL has no linkTaskId, tmType, userId or shiftId key, while scopes, date and status are still present.